The publisher video list page does not compile against the shared list and page-status components, and its callers cannot hand it an author id. Like the news list and several other screens, it still uses load-state and page-state names (FINISH, NO_MORE_DATA, showFailure, finish) that no longer line up with the common set the other screens use: LOADING, END and ERROR for list loading, and LOADING, NO_DATA, SUCCESS and FAILURE for the page. It should behave like its sibling screens. It should show loading, end-of-list and error footers, and show the error or content status correctly. It should also accept the author id from whoever opens it.

Today the fragment reads its "id" argument in initView and observes two LiveData streams from PublisherVideoListVideoModel. For load-more state it maps FINISH, NO_MORE_DATA and ERROR to finishLoadMore, showNoMoreData and showFailure on the adapter. For page state it maps FAILURE to showFailure and FINISH to finish on PageStatusView. Other screens (HomeChildFragment, NewsDetailActivity, TopicListActivity, HomeSpecialChildFragment) are all moving to one vocabulary. BaseRecyclerViewAdapter.LoadState uses LOADING, END and ERROR, with showLoading, showLoadEnd and showLoadError. PageStatusView.PageState uses LOADING, NO_DATA, SUCCESS and FAILURE, with showLoading, showEmpty, showContent and showError. This fragment should use the same names rather than keep its own.

The load-more `when` gets a LOADING branch that calls showLoading, which the fragment currently has no branch for. The old FINISH branch, which called finishLoadMore, has no counterpart, so a plain "load finished" state no longer touches the footer here. I'll check that the view model really emits those three states. The page-status side maps FAILURE to showError and SUCCESS to showContent, and the SmartRefreshLayout visibility handling stays as it is. The comment should say SUCCESS, not FINISH.

The page also has no way for a caller to pass in the author id. I'll add a small setTransfer(id) that puts the id into arguments under "id" and returns the fragment, matching PublisherNewsListFragment. This is simpler than a companion factory and fits how the sibling page is built. One edge case: initView still throws on a missing "id", and mId stays unset with no arguments, so callers must use setTransfer before the fragment is attached. A test should check that setTransfer sets the "id" argument, and that each load and page state leads to the right adapter or status-view call and list visibility.